The store products screen no longer builds now that the add-to-cart request and the shared activity-navigation helper use new parameter names. Adding an item to the cart and opening item search from this screen must compile and behave as before.

Right now the fragment builds its AddToCartRequest with the named arguments norbelorId, qty and dealInstanceId. It opens SearchItemsActivity through gotoActivity with cls and finishAfterActivity. The cart work now goes through a CartService that reads request.tokenModel.token. Store exposes tokenModel as a property. The request and the navigation helper have probably been renamed to match. The old argument names no longer resolve, so this call site has to follow. I am only renaming the named arguments, with the same values: the store's tokenModel, item.itemKey, qty, -1, orderTypeId and msAddress.

The one thing I need to check is the -1 that moves from dealInstanceId to cartId. I should confirm that AddToCartRequest.createRequestData still treats it as "no existing line" and does not send it as a real cart id. Other callers of AddToCartRequest and gotoActivity probably need the same renames. A test should confirm that adding an item sends the store's token, the item key and the chosen quantity. It should also confirm that search opens without finishing this screen and still passes the KeyViewModel extra.